When someone opens the app and the server has a newer version than the installed one, nothing tells them, so clerks stay on old builds. At start, after login, the app should offer the newer version by its number and let the user update right away. Choosing to update should download the package and hand it to the system installer, with progress shown during the download.

Today MainActivity only sets up its four tabs and selects the first one. Nothing asks the server for version information. I want it to fetch the version info on create, using the logged-in user's authorization key. If the server reports a newer version, it should show a StandardDialog titled with the main_update_title string plus the version number, with "later" and "now" buttons. Choosing "now" downloads the APK into the cache download directory through DownloadUtils and shows progress in a notification via NotifictionUtils. I throttle progress updates with a last-progress timestamp and send the finished file to the installer through a Handler. I'm reusing the existing Retrofit, dialog and download helpers rather than adding a separate update screen.

The MainActivityTest should cover the whole path. It bumps the fake server's "version" entry to 2.2.0 and logs in as clerk001. It then checks that tv_title reads 发现新版本2.2.0 and clicks 立即更新. Because the download finishes asynchronously, the test settles for up to 100 rounds until an outgoing intent appears. It asserts that the intent's type is application/vnd.android.package-archive and that its data ends in .apk. It restores the version to 2.1.0 in a finally block so the other tests still see the current version. The test needs TextView and JsonObject imports.